The race viewer code still refers to types and helpers by short, unclear names such as bb.r for the world-object kind, i for the track surface, and b.b for a position helper. That makes it hard to read and hard to keep in line with the rest of the viewers and entities, which are moving to descriptive names. The race viewer base class should use the same descriptive types as its siblings, and race progress and sounds must behave exactly as before.

BaseRaceViewer sorts entities by switching on entity.getType(), which it holds in a local declared as bb.r. It hands the current biome's track type, held as i, to initializeSounds. When computing progress on a flipped ground it maps the car's x through b.b(start, end, x) before clamping it between start and end. Around it, BaseEntity.getType() now returns TrackObjectType. DynoViewer passes TrackType.ASPHALT to initializeSounds. TugOfWarViewer, NetRaceViewer and TrailerViewer compare against TrackObjectType.CAR. So this class has to follow, or its local declarations no longer match what getType() returns. I replace the three opaque imports with TrackObjectType, TrackType and ScheduleUtils. The switch keeps its CAR case and the other constant names. The flipped-ground helper becomes ScheduleUtils.offsetFloat with the same arguments in the same order.

I do this as a straight rename and not a rewrite of the progress maths. The clamp, the min/max of finishLine and startLine, and the division by distance stay as they are, so nothing in the behaviour moves. I still need to confirm that offsetFloat really is the old b.b and not a similar overload. I should also check that getTrack().getType() now returns TrackType, and that every case label in the switch exists on TrackObjectType. Any remaining subclass still importing bb should be checked as well. A test should pin down progress on both flipped and unflipped ground, including positions outside the start/finish range that get clamped. It should also check that a CAR entity still takes the player branch when it owns the camera.